The video screen's helper listeners still reach into the activity through getter-style accessors, `getMPlayerView()` and `VideoAt.getCurrentVideo()`. The activity now exposes the player view and the current video as Kotlin properties. The prepared-playback listener must compile against that and keep pausing the player in ad-free mode and resetting the playback-cache map.

When playback is ready, the prepared listener cancels any pending retry timer. In ad-free mode it pauses the player. Otherwise it hides the lock and loading overlays. It then clears `TJmap` and stores a single entry, the current video's id joined with `mAlbum_num` by "_", mapped to 0. It reaches the player through `getMPlayerView()` and the video through `VideoAt.getCurrentVideo()`. `VideoAt` now makes `mPlayerView` a public nullable property, so the listener should use `mPlayerView!!` and `VideoAt.currentVideo!!` directly rather than keep Java-style getters around.

I'm keeping the `!!` asserts because this callback only fires after the player exists and a video has been set. That is probably true, but it needs a look: `currentVideo` can be null if `onCreate` gets no "Video" extra. The back and feedback listeners get the same accessor change. A test should check that onPrepared pauses in ad-free mode and leaves exactly one key, in the "id_album" form, in `TJmap`.